MediaSelector still uses the old names for the logger factory and the shared options singleton, so it falls out of step with the rest of the code, which now uses the renamed forms. It should use the current names. Its static Handler field should get a name that says what it is for.

MediaSelector builds its logger with LoggerFactory.getLogger and reads the shared options through MediaSelectOptions.OptionsHolder.INSTANCE. Other code that changes with it, such as the album adapter and the new view models, already uses LoggerFactory.create and MediaSelectOptions.InstanceHolder.INSTANCE. If the old names are dropped, this class stops compiling, so I switch it to the new ones. I keep the call to close() on the logger, the options reset, and the 2001 request code exactly as they are, so the behaviour does not change.

The public static field named handler is vague. The new MediaSelectActivity also has its own instance field called handler, which makes the two easy to mix up. So I rename the static one to resultHandler. start() still sets it to a main-looper Handler after the activity launches. Because the field is public, any code outside this class that reads MediaSelector.handler needs a look and an update. Compiling the project is the main check. A small test could confirm that resultHandler is non-null and uses the main looper once start() runs.